The futures registry in CancelableThreadPoolExecutor is declared with the unreadable Guava names C_2 and z_2, and its call sites use the meaningless calls p() and a(). A reader has to guess that this is a tag-to-futures multimap built by a factory and walked entry by entry. That guesswork matters most in the code that cancels and prunes futures under a lock. The field should use Guava's real public multimap types and methods, so the cancel-by-tag, cancel-all and cleanup paths read plainly. Behaviour should stay as it is.

The executor keeps futuresByTag, a map from String tags to WeakReference<Future<?>>. Each key can hold several values, so it is a multimap. The type is spelled C_2 and built with z_2.p(), and every scan goes through futuresByTag.a(). Those scans are in afterExecute, which prunes entries whose future is cleared or done. They are also in cancelAll and in the tag-based cancel path, which prunes dead entries of any tag in the same pass. Every loop takes Map.Entry values from a(), so a() is clearly the entry view. p() builds an empty instance, which matches HashMultimap.create(). Some of this is inferred from usage, so I'll check that the rest of the project compiles against com.google.common.collect.Multimap and HashMultimap.

I'll type the field as the Multimap interface and build it with HashMultimap.create(), and change every a() to entries(). I won't convert to a Map<String, List<...>>. That would mean rewriting the removal logic, and the existing pattern already works with multimap entries. It collects them into expiredEntries under the lock and removes them after the scan, not during it. One subtlety is that HashMultimap is set-backed. Two distinct WeakReference objects are never equal, because WeakReference keeps identity equals. So duplicate-value collapsing can't drop a registration, but I should still look at how the expired entries are removed. Under the lock, no other iteration modifies the map concurrently.

A test should register several futures under one tag and one under another. Cancelling by tag should cancel only the matching ones. cancelAll should cancel everything. After tasks finish, afterExecute should prune done entries without a ConcurrentModificationException.